Saved remote tabs break in two ways. First, when a key row's frequency is blank (the Firebase sync can store it that way), building the tab's keys fails on the number parse, so the tab doesn't come up. Second, when a tab's view is torn down and rebuilt, for example by paging away and back, the key grid shows every key a second time. Each saved remote tab should open even with a blank frequency, send on a sensible default carrier, and list each key exactly once however often it is recreated.

Each remote fragment reads its keys from the "remote" table and builds one item per row. It passes Integer.parseInt on the frequency string. An empty string throws there, so one synced row with no frequency breaks the whole tab. I'll wrap each parse and fall back to 38000 Hz. That is the carrier most other rows in these tests use, and probably the common IR default. I'm not rejecting or skipping the row, because the pattern is still good and the user expects the key to work.

The duplicates come from the key list being a field of the fragment, initialised once at construction. View creation adds to it every time, so a detach/attach reuses the same instance and appends the rows again. I'll make the list a local (final, so the adapter and click handler can still capture it) inside the view-building code. Clearing a field would also work, but a local makes it impossible for stale items to survive. The same pattern appears in DeviceRemoteFragment and in two classes named RemoteFragment. I'll fix the parse in all three and move the list to a local in both RemoteFragment classes, where it is a field.

Tests should store one key with a blank frequency and tap it. They should check it sends on 38000 with its own pattern. Then they should detach and re-attach the tab with commitNow and assert the grid count is unchanged. For the Samsung saved-remote test, that means a helper overload taking a frequency, with the old signature delegating to "38000".